Incoming push payloads are mishandled in two ways. When a chat message's text contains a comma or an equals sign, such as "2+2=4, yes", the stored message does not keep the full text, and the payload can fail to parse at all. Also, a push that gives only its `type` (or `target_type`) and no `notif_type` is not stored locally the way a typed push is, so chat messages from such a sender go missing from the latest-chat list. Message text should be kept exactly as sent, and these pushes should be stored by their type.

`getPayload` strips the braces, splits the payload string on every comma, then splits each piece on every '=' and takes `data[0]` as the key and `data[1]` as the value. A value holding '=' is cut at the second '=', so "2+2=4" becomes "2+2". A value holding a comma becomes a separate piece with no '=', and reading `data[1]` on it throws. I will split each piece with a limit of 2, so only the first '=' ends the key. A piece that has no '=' at all is treated as the rest of the previous value: I append it, with the comma restored, to the last key seen and trim the result. "2+2=4, yes" then comes out whole. I track that key across loop iterations and trim it once when it is assigned. A leading piece with no '=' would append under an empty key, which is harmless. A continuation piece that itself contains '=' is still read as a new key. I am not fixing that here.

The second problem is ordering in the receive path. `notif_type` is derived from `type` or `target_type` only after the storage branches have run and the badge count has been set. So the checks such as `notifData.notif_type == App.ENotifType_System` see null for these pushes and skip saving. The chat storage below probably depends on the same field. I will move the derivation so it runs right after `convert2NotifData` and the user-info sync, before any storage. The mapping stays the same: the private message, connect and busy types map to chat, reject, apply and agree map to friend-add, and a non-empty `target_type` maps to system. Because the same `notifData` object is used later for the click handling, those later branches still see the derived value. The block only needs to move.

The test should push a chat whose content is "2+2=4, yes" and assert that the latest-chat entry holds exactly that text. It should then push the same chat with `notif_type` removed and a different uid, and assert that both uids, 200 and 201, appear among the latest chat messages.